The application class relies on unclear helper types (I5.j_2 and I5.f_2) for its null check and companion constructor, so it cannot build against the plain Kotlin runtime. It also enables Crashlytics without first making sure Firebase is initialised. It should build cleanly and reliably bring Firebase up before crash reporting is switched on at each launch.

Right now onCreate calls super.onCreate(), stores the instance through Companion.setInstance, then immediately calls FirebaseCrashlytics.getInstance() to enable collection. Nothing in this class sets up the default FirebaseApp. That probably works only if automatic initialisation happened elsewhere, and getInstance would likely fail if it did not. I'll call FirebaseApp.initializeApp(this) right after setInstance and before touching Crashlytics, so the instance is still stored first. If a default app already exists, initializeApp probably just returns it, so calling it again should be harmless. I'd rather do this than move the Crashlytics call behind some later check, because enabling collection at every launch is intended.

The companion's setter uses I5.j_2.g, a null check whose meaning is unclear, and its synthetic constructor takes an I5.f_2. I'll switch these to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The behaviour stays the same: a null argument is still rejected with the "<set-?>" name. Other files are moving to real library names in the same way. A test should check that after launch the static instance is set, Firebase has a default app, and Crashlytics collection is enabled.